Logging across the relay and synergy code calls a helper class named `a_2` through the opaque methods `C` and `q`. Nobody reading the log statements can tell what they do. These helpers should have descriptive names, and every caller should keep producing the same log output.

In `LinkManager.sendRelayInfo`, two debug logs turn `taskType` into text through `androidx.activity.result.a_2.C(taskType)`. Elsewhere, `a_2.q(...)` starts a `StringBuilder` that callers append to. Judging by how these are used, `C` maps a task-type int to a readable name and `q` returns a builder seeded with a prefix. Neither name says this, so every log site is hard to read. I will rename the class to `StringHelpers` and the methods to `taskTypeName` and `builder`, and leave their behaviour alone. I prefer this to inlining the logic at each call site, because there are many callers and inlining would repeat the mapping.

The rename has to reach every caller. That covers `RelayManager`, `CastMaterialReadTask`, `EngineRequestInfoManager`, `RelayDataRunnable` and `EngineXMLInfoResult`, counting both imports and fully qualified references, plus any other users I find with a project-wide search. The logic in `sendRelayInfo` stays unchanged: the empty-data check and the `taskType == 0` branch are not touched. A test should confirm that `taskTypeName` returns the same strings as before for each task type, including 0, and that `builder` keeps the prefix it is given.